The alerts test ends once the pager is back on the first page after "check now". It never checks that the Monitor page actually starts playing the live stream. That is a core behaviour, so the test should also confirm that the live-stream indicator text appears.

Right now the test clicks event_btn_check_now, goes back to main and asserts that the pager's current item is 0. Nothing checks what the Monitor page does after that. The player view is a TextureView from the com.quasavo.video module. The player probably waits for a SurfaceTexture before it starts the stream. On a device the hardware renderer hands one over on first draw, but Robolectric never makes one. So without help the stream never starts, and info_text never shows live_text.

I'll hand the player a new SurfaceTexture(false) through setSurfaceTexture, which is the step that is missing under Robolectric. Then I'll wait with StandIns.await until info_text matches getString(R.string.live_text). Playback starts asynchronously, so a one-time check could fail for no real reason, and polling avoids that. I'll add a comment saying why the test sets the surface itself. This needs imports for SurfaceTexture and TextureView, and nothing else changes. The test pins down that once a surface is available, the Monitor page reports it is live.